Each proto message class, LabelInfo among them, uses its own private ordinals helper for method-kind dispatch and builder construction. These helpers repeat the same mapping under different names. Every message should use one shared table, so there is only one mapping to maintain.

Right now LabelInfo.dispatch switches on LabelInfoOrdinals.ordinals[i - 1]. LabelInfoBuilder's constructor takes a LabelInfoOrdinals argument that it never uses; it just calls super with DEFAULT_INSTANCE. The other messages do the same thing with their own classes and field names: MethodKinds.ORDINALS, SecurityOrdinals.ORDINALS, ConfigOrdinals.kindMap, ItemHolderCaseMap.ordinalMap, and others. Every message needs the same mapping from method kind to switch case, so the per-class copies are redundant and their naming has drifted.

I'll point LabelInfo at the shared MethodKindTable.ORDINALS and change the builder's parameter type to MethodKindTable. That keeps every message on one table with one field name. The builder only uses the parameter type to pick the constructor, so changing the type is enough, and the body stays the same. The case numbers inside dispatch must keep meaning the same thing, which means the shared table has to produce the same values for each i - 1 that LabelInfoOrdinals did. That still needs a check. Every caller that builds a LabelInfoBuilder must now pass a MethodKindTable. A test should confirm that dispatch still returns a new LabelInfo for the case-1 kind and still parses correctly through the other cases.